The WAP push receiver that turns an incoming MMS notification into a download leans on a set of in-house helper wrappers for lazy values, failure results, ranges, regex matches and string and array utilities. Their names say little about what they do, and the lazy context field is untyped, so the code is hard to read and reason about. I want this receiver to use the standard Kotlin and Java types for the same jobs, with a typed context field, and the parse-or-fall-back behaviour unchanged. The unparseable-notification warning should show the raw bytes as readable hex.

Today the receiver holds its context through an untyped DeferredValue built with ViewUtilsBase.lazy and LazyInitMode.SYNCHRONIZED, and casts the result to ContextHolder to reach the context. It parses the PDU inside a try block and turns any Throwable into a FailureResult, which the next line treats as null. When that gives nothing, it falls back to scanning the raw bytes as a string. AnimateUtils.findMatch looks for "https?://" and yields a RegexMatch. The URL runs from the start of that match up to the next NUL, found through StringUtils.indexOf with a trailing argument of 4 whose meaning is unclear. The transaction id is taken after the first 152 byte that is followed by a printable byte. Iteration runs over an IntStepRange and reads a hasNext field. If both strings are non-blank, the result is an MmsNotification.

None of this is wrong in behaviour. The problem is that every step hides behind a wrapper whose name does not match its job, so it takes effort to confirm what the code does. The standard library already has each of these pieces: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Result.Failure, IntRange, IntIterator, StringsKt.indexOf and isBlank, ArraysKt.joinToString, and java.util.regex.MatchResult. The sibling receivers for SMS delivery and status are moving the same way, with typed Lazy delegates and real coroutine types. Making this one match keeps the three consistent.

I keep the structure and control flow as they are rather than rewriting the parse in idiomatic form. The task is about the types, not the logic, and a faithful swap is easier to check. For the regex, I call matcher.find(0) and take toMatchResult() or null, which keeps the null check that follows meaningful. The range comes from RangesKt.until(start, end), and its first element is the URL start. The string indexOf calls become StringsKt.indexOf with ignoreCase false. The empty range and the byte iterator come from IntRange, and the loop now calls hasNext() as a method. The lazy field becomes Lazy<AppContext>, still SYNCHRONIZED and still fed by SmsDependencyProvider with byte 9, and the cast goes to AppContext. Both catch blocks and both instanceof checks must use the same Result.Failure type, or a failure would slip through as a non-null value and hit the MmsNotification cast.

For the log line I use joinToString with empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and each byte formatted as "%02x". For a negative Byte that format prints the unsigned two-digit form, so every byte shows as exactly two hex characters.

Several edge cases have to keep working. A 152 at the last index cannot match, because the scan needs a following byte. A missing NUL after the URL or the id means the text runs to the end of the string. A blank id or blank URL gives null. An exception inside the fallback also ends as null and leads to the warning and an early return. The part of the loop body not touched here still needs a look, to be sure it pulls values from the new IntIterator correctly.

Tests should pin down the fallback. Bytes holding "http://host/x", then a NUL, then 152, '4', '2', 0 should give id "42" and that URL. A payload whose only 152 is the last byte should give no notification. A payload that makes the primary parser throw should still reach the fallback. An unparseable payload should log its bytes as contiguous lowercase two-digit hex.